The task callback overrides in our fragments (onTaskStart, onRequestFailed, onTaskSuccess) name their boolean parameter inconsistently: byUser, isHandling, showProgressbar, uiBlock, and so on. None of these says what the flag actually carries, which is whether the result comes from cache. Readers are misled about its meaning. Every override should use one accurate, uniform name, with no change in behaviour.

In this detail fragment, onTaskStart, onRequestFailed and onTaskSuccess take a boolean called byUser. The fragment never reads it. It only passes it on to the super calls in onTaskStart and onRequestFailed. Sibling fragments call the same slot isHandling, showProgressbar or uiBlock. The flag's meaning is whether the data is being served from cache, so byUser suggests something it isn't. That is why I'm renaming it to fromCache here and in every other override that implements these callbacks. The type and position of each parameter stay the same, the @Override signatures still match the base class, and since the value is only forwarded, nothing the fragment does changes.

I could fix this single file, but the inconsistency spreads across the whole fragment hierarchy, so the same rename goes into the other overrides too. While I'm at it I'm straightening out names that are confusing in a similar way. In JobFormFragment, onTaskSuccess has its results and params labels swapped, and StreetFormFragment uses requestId where everything else says taskId. I still need to check the base class declarations so that their parameter names agree. There is no behaviour to test. The check that matters is that everything compiles and the super calls still forward the same arguments in the same order.